The phone remote setting only takes effect when the app starts, so switching it on or off in settings does nothing until a restart. Also, once a newer activity exists, an old updater's release after a dispose is delivered to the wrong activity.

Today the remote server's start and bind happen only in MainActivity's startup, behind pref_key_enable_perfect_remote. Nothing stops or unbinds it when the preference turns off, and nothing starts it when the preference turns on later. In PlayerView, the refresh path that resizes the channel list and repaints already knows through layoutChanged whether settings changed. That is a good place to ask the activity to bring the server in line with the preference. MainActivity's applyRemoteSetting checks standbyBound both ways, so an extra call does no harm. A test should pin down that toggling the preference and applying it binds and then unbinds the service.

releaseActivity calls MainActivity.instance.onUpdaterReleased(). After a recreate, for example the one a language switch probably triggers, instance is the new activity, but the updater that lets go belongs to this view's own activity. Casting getContext() reaches that activity instead. Next to this, the updater must close only its own databases and clear the shared fields only if they still point to its own, so it cannot close a newer updater's databases.